NetCDF files that follow COARDS but store the timestamp as two integer variables, a "date" (e.g. yyyyMMdd) and a "time" (e.g. HHmm), are treated as plain COARDS files keyed on the "time" variable alone. The date is ignored and the record times come out wrong. Such files should be recognised as date-plus-time data, and each record's time should be the combined date and time. Times with leading zeros in their pattern, such as 600 meaning 06:00, must read correctly.

At the moment the convention choice in COARDSCoordinateDataHandler walks the data variables and stops at the first one named "time" or "t" (ignoring case). It sets coards and breaks, so the date and time locals declared just above stay null and a variable called "date" is never looked at. The branch that combines date and time values through atmoscoordConvention already exists further down, but the detection step never builds that convention, so a file with both variables always gets a COARDSCoordConvention. That branch has a second problem. It turns each value into text with String.valueOf((int)value) and joins the two with a space, which drops leading zeros. A time of 600 with units "HHmm" gives "600", so SimpleDateFormat splits the digits wrongly or fails.

For detection I'll keep scanning rather than break. The first "time"/"t" match is held as time, and any variable named "date" is held as date. When both are found I build AtmosCOARDSCoordConvention(date, time). With only a time variable, the code still produces COARDSCoordConvention, and with neither it still produces GeoCoordinateConvention. The time == null guard keeps the old rule that the first matching name wins. For parsing I zero-pad each integer to the length of its own units pattern, with the timezone stripped through DateTime.removeTimeZone, before the parse. That way the widths follow each variable's declared pattern and are not hard-coded to 8 and 4. Values are still cut to int, and the result is still whole seconds from parse(...).getTime()/1000 in the default timezone.

A test should build a COARDS file with a yyyyMMdd date and an HHmm time holding 1230 and 600. It should check three things. The handler picks the atmos convention. Both getTimes overloads return 2020-01-01 12:30 and 2020-01-02 06:00. View-type detection for "temp" still works with this convention.